getXMLData in XMLUtilsBase opens a FileInputStream on the XML file and never closes it. This happens whether parsing succeeds or throws. Repeated calls therefore leak file handles. The stream should always be released once the method returns, on every path, without changing what the method returns.

Right now getXMLData declares the InputStream inside the try block and passes it to an XmlPullParser. It then returns either the parsed HashMap or null from the catch block. Nothing ever closes the stream. A malformed file that throws mid-parse leaks it, and so does a normal successful return. Because the method is static and synchronized and is probably called often, the leaked descriptors can pile up.

I'll move the declaration above the try and initialise it to null, then close it in a finally block guarded by a null check. That covers the early return when the file doesn't exist, where nothing was opened. try-with-resources would be neater, but the existing style and a possible older Android API target make the explicit finally the safer choice. If close throws an IOException, I log it with Debug.logD and swallow it, so it can't replace the real return value. IOException may need to be imported. A test should check that the stream is closed after both a successful parse and a parse failure.